Several data-binding implementation classes compare the incoming field id in their change callbacks against the app's own `BR._all`. The shared mvvm library's `BR._all` should be used instead. The newer bindings, such as the test answer and chapter list screens, already use the library's `BR._all`, so the code base is inconsistent. All `onChange…` callbacks should reference one `BR._all`, the one from the mvvm library. The current behaviour must stay the same: a plain `ObservableField` change, or a change in an included title layout, marks the binding dirty and returns true. Any other field id returns false.

In this class each `onChange…` handler for the view model's `ObservableField<String>` members (`studyMinute`, `percentageComplete`, `studyNum`, `studyHours`) and for the included `LayoutTitleBinding` works the same way. It checks whether `fieldId` equals `com.project.jxc.BR._all`. If so, it ORs the matching bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, and 0x10 for the title) and returns true. For any other id it returns false. The new test-answer and chapter-list bindings compare against `me.spark.mvvm.BR._all`. So the project now mixes two `BR` classes for the same sentinel, and I want every binding to rely on the library's one.

The fix is to change only the qualified class in each comparison to `me.spark.mvvm.BR._all`. I leave the handler structure, the dirty masks and the return values alone. I could go the other way and move the new bindings onto the app's `BR`. But the view models and base binding infrastructure probably live in the mvvm library, so taking the sentinel from there is the more stable dependency.

`_all` is probably the same value in both `BR` classes. If so, runtime behaviour should not change, but I still need to confirm it rather than assume it. One detail stays as it is: the title handler sets 0x10 even though, per its comment, `executeBindings` never tests that mask, because the title's bindings run through `executeBindingsOn`. The clock-detail binding needs the same edit for its `monthCheckIn`, `keepDay` and title handlers. Any other binding that still names `com.project.jxc.BR` needs a look.

A test should check three things:
- Notifying one of these fields with `BR._all` sets the right dirty bit and returns true.
- Any other field id returns false and leaves the flags unchanged.
- The module builds with the library's `BR` on the classpath.